The loading helpers in ToastUtils (showLoading, showLoadingDialog and the top-level showLoadingToast) still build and return the old CommonLoadingDialog. The rest of the app is moving to the recording module's RecordLoadingDialog. Callers holding these dialogs should get that same type, so screens stop depending on the old widget and the loading UI looks the same everywhere.

Today showLoading creates a CommonLoadingDialog, calls setContent(text), turns off cancel-on-outside-touch and shows it on the activity's supportFragmentManager under the tag "loading_toast". showLoadingDialog and showLoadingToast forward to it and return the same type. The other screens now hold RecordLoadingDialog. For example, the image-to-text activity keeps its loadingToast as one, and the file-tab fragments create it directly. So the return type here has to match, or those callers won't compile.

RecordLoadingDialog sets its text through setShowDesc, not a chained setContent. I'll construct it and set the description inside the also block, next to setCancelOutside(false) and show. I'm keeping the tag, the cancel behaviour and all three entry points, so the only differences callers see are the type and the widget. A null or empty text is passed straight to setShowDesc. Whether that hides the description line as cleanly as setContent did probably needs a look in the dialog. The class doc comment must name the new dialog too. Any remaining callers that still type the result as CommonLoadingDialog need updating. A test should check that showLoading returns a shown RecordLoadingDialog tagged "loading_toast" with the given text and outside cancel disabled.